Data binding classes such as MallListBindingImpl refer to an unclear type, androidx.lifecycle.x_2, when they cast observed fields and declare change handlers. That type does not match the LiveData these bindings register and observe. The bindings should use androidx.lifecycle.LiveData consistently so the code compiles and the observed fields are typed correctly.

In MallListBindingImpl, onFieldChange casts slot 0 to LiveData of a list of MTRMallMerchantOffer. Slot 1 is cast to androidx.lifecycle.x_2 of OverlayState, and onChangeViewModelState takes that same x_2 type. The name is unclear, and it is probably not a real type in androidx.lifecycle. The slot is most likely registered as LiveData like its neighbour, so the cast and the parameter type do not fit. The same x_2 pattern appears in JourneyPathBinding, LoginPromptBinding, StampCardDetailMoreBindingImpl, TicketMenuBinding and several others. So this is a project-wide substitution rather than a one-off.

I am changing both the cast and the handler parameter to LiveData of OverlayState. The body stays as it is: fieldId 0 sets dirty bit 0x2 and returns true. I am not adding a wrapper type or an alias, because LiveData is what the binding actually observes. Elsewhere, any import of x_2 needs to become LiveData, and some files may then import it twice, which still needs a look. A test or build should confirm the bindings compile and that a change to the state LiveData still sets the dirty flag and triggers a rebind.